In the hospital search screen, the private helper that sorts hospital entries before they are grouped by initial is called `fixTest`. The name hides what the helper does and reads like leftover test scaffolding. I want it renamed so the grouping code is readable, with no change in behavior.

The helper takes a list of `HospitalDTO`, sorts it, and returns it. Two callers use it. The no-name path (`getNoNameList`) sorts its "#" entries with it. `change2List` sorts with it before grouping. That grouping only merges adjacent entries, so entries sharing an initial must already sit next to each other. Both call sites carry comments explaining that they rely on this sort. The name `fixTest` gives none of that away, so a reader has to open the helper to learn what it guarantees. That matters here because the grouping depends on it. `sortByFirstLetter` says what the comments around the call sites already say.

This is a pure rename. The body, the signature apart from the name, and the sort itself all stay as they are. The helper is private, so the only places to update are the two call sites in this class. A reference elsewhere would not compile, so a build is enough to catch a missed one. No new tests are needed. If there is an existing check, it should still confirm that grouped output keeps same-initial entries together and that "#" entries come out in comparator order.